The remote config JSON is parsed with an unclear helper, `d.d.e.i_2().b(...)`, plus a cast, and readers cannot tell what it does. The other JSON call sites use the same helper. I want them all to use the standard Gson API directly so the parsing is readable and easy to maintain.

Today RemoteConfigRepository parses the "WAChatTranslator" string once at construction. It parses the string into a RemoteConfigModel by calling `new d.d.e.i_2().b(...)` and casting the result, because that method's return type is probably untyped. The helper's name says nothing, yet from its use it behaves like Gson's fromJson. Gson is already what the library is, so I'll call `new Gson().fromJson(json, RemoteConfigModel.class)` directly and drop the cast, since the typed overload returns the model.

The same helper appears in RemoteConfigLoadListener, in LanguageListFragment's language parsing and in RemoteConfigDefinition's default serialization. I'll switch those too. In RemoteConfigDefinition that means using toJson with newJsonWriter and wrapping IOException in JsonIOException. Parsing behaviour should not change. A test should pin down that a known JSON string still gives an equal model, and that a null or empty string still gives null rather than throwing, because the listener assigns that null result.